The test helper that confirms alert dialogs presses the positive button on whatever dialog was shown last. It never checks which question is on screen. When flows chain several confirmations, as in archiving or in a design confirmation that warns about an old animation, a test can answer the wrong dialog, or an earlier one, and still pass. Tests should name the dialog they expect and confirm only that one.

Today `yes()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then clicks its BUTTON_POSITIVE. In the archive test the terminate prompt is followed by a reason dialog and then a cancel-archive prompt. If the next dialog has not appeared yet, the wait is satisfied at once by the previous dialog, which may still be the latest one. The test then clicks the wrong button. I want the wait itself to say which dialog it is waiting for.

I'll change the signature to `yes(String message)`. The wait condition will take the shadow via `Shadows.shadowOf` and accept the dialog when the text equals either its message or its title. Some prompts, like "请输入归档原因", are probably titles on a custom-view dialog, so matching both covers them. `String.valueOf` turns a null message into "null", so a comparison never throws. The wait label will include the text, so a timeout says which prompt never showed. Every existing caller has to pass its prompt text, and the new design-audit test uses the overdue-animation warning.